The coroutine wrapper that runs one Grok request as a SingleTask and suspends until it finishes is private to its file, so other code in the module, such as view models that post and fetch comments, cannot reuse it. Every caller must also pass a UI state tag even when it has none. It should be usable across the module, work without a tag, and keep compiling now that the task classes take two type parameters.

Today awaitRequest is a private extension on ActionTaskService. It builds an anonymous SingleTask from the request. Its onSuccess hands response?.getGrokResource() to successHandler, and only after that tells the ProgressViewStateManager. The caller chooses the continuation handlers, and the defaults resume normally or with the exception. Two things need to change. Because the function is private, nothing outside this file can call it. And SingleTask and BaseTask are becoming generic over two type parameters (BaseTask<*, *> elsewhere suggests this), so the raw SingleTask(request) and the raw BaseTask.TaskChainResult return type will stop compiling.

I am widening it to internal, not public. That keeps this helper, with its rule that a custom handler must resume the continuation itself, out of any external API. I am giving uiStateTag a null default so callers without a tag can leave it out. I parameterize the anonymous task and its TaskChainResult as <Any?, Any?>, because the wrapper works only with GrokResource? and does not need a tighter type. I still need to check that the other call sites resolve to this function and not to some overload. Tests should pin down that a success resumes with the resource, that a null response resumes with null, and that a failure resumes with the exception.